The click listener for table pages has redundant casts: the position is already an int but gets cast to int, and items fetched from filteredItems and extraItems are cast to ListItem. This clutters the code and hides what the types are. The click behaviour must stay exactly the same.

In onItemClick the position parameter is already an int, so the (int) cast on position - 1 does nothing. The index mapping stays: list position n maps to item n - 1, and position 0 is ignored by the itemIndex >= 0 check. The explicit (ListItem) casts on page.filteredItems.get and page.extraItems.get can only be dropped if those fields are typed as lists of ListItem. That is probably being tightened in the other files changing alongside this one, and I still need to confirm the declarations on the page class carry the generic type. If they are raw lists, removing the casts breaks the build.

The rule that extraItems replaces filteredItems as the click source when non-null stays as is, and so does the submitAction call with template and module ids. There is no change in behaviour, so existing tests should pass untouched. A small test could still pin down three things: position 0 does nothing, position 1 submits the first item, and a non-null extraItems takes priority.